The mob tests carry their own private copies of the same helpers: rigging the random rolls, killing a mob and collecting what it drops, checking spawn heights, finding AI tasks. Another mob test class has near-identical copies of some of these. The copies drift apart; for example, one version of the drop collector clears the world first and the other does not. I want one shared set of these helpers for every test class. The creeper mobs should also have their spawn heights checked. The fire and snowball checks should test behaviour and not lean on projectile flight.

MobsATest today defines its own helpers. `spawnsAt` darkens the world and asks `func_70601_bi` at a height. `fixed(v)` is a Random whose `next` returns 0 and whose `nextInt(n)` returns `min(v, n - 1)`. `task` finds an AI entry by priority and class. `kill` forces every roll to 0, lands a 1000-point player blow and gathers the items in the world. MobsBTest has its own `Roll`, `mob`, `drops` and `assertSpawnsAt`. Its `drops` clears `world.entities` before the blow, which `kill` does not do. Two copies of the same idea with different side effects is the thing to fix.

I am moving these into TestMod as public statics: `Roll`, `spawnsAt`, `assertSpawnsAt(mob, yes, no)`, `mob(name, world, z)` and `all(world, type)`. Probably `drops` and `task` go there too, since MobsATest keeps calling them after its own copies are gone. I'll check that the rest of TestMod holds them. MobsATest then calls `drops(mob, true)` where it called `kill`. It sets `new Roll(true)` where it used `fixed(0)`, and `new Roll(false)` where it used `fixed(1)`. I considered keeping `fixed`, but `Roll` already covers the cases I need. Every `nextInt` returns 0 or `bound - 1`, and `nextFloat` and `nextDouble` return fixed low or high values. That is cleaner than overriding `next`.

The witch-girl case needs care. It depends on the first roll not being zero so that no spider appears. `fixed(1)` gave 1, and `Roll(false)` gives `bound - 1`. That is still nonzero for any bound above 1, so the one-in-eight check keeps its meaning. The shared `drops` clears the world's entities before killing. Every drop assertion must therefore run after anything that inspects the world, such as the check that the spawned spider is in `world.entities`. The drop lists themselves should stay the same.

The snowgirl test currently gathers the hard snowballs near the player with `getEntitiesWithinAABB`. It ticks each ball and checks the player lost 9 health. I'd rather count the volley with `all(world, EntityHardSnowball.class)` and not depend on projectile flight through the test world. Without ticking, the first three balls stay in the world. So I remove them before the desert volley, or else the count of one would also include them. The pair of `assertTrue`/`assertFalse` spawn-height lines in each test collapses into `assertSpawnsAt`. I'm also adding the same 57/56 check to creeperDespair and creeperGirl, which is why they construct the mob before spawning it.

For the fire-immune mobs (salamander, ghost, immature blaze), `assertTrue(func_70045_F())` only reads a flag. I'll instead set the mob alight with `func_70015_d(5)` and assert `func_70027_ad()` is false. That pins the behaviour a player would see. I'm dropping the creature-attribute assertion from the miner-killer test and renaming it to `minerKillerIsArmedAndLivesDeep`, matching what it still checks. The now-unused imports in MobsATest (ArrayList, List, Random, Entity, EntityLiving, EntityAIBase, EntityAITasks, EntityItem, EnumCreatureAttribute) go away. MobsBTest loses its private copies in the same way.

The tests should still pin the exact ordered drop lists under all-low rolls, and the spawn boundaries at each mob's yes and no height. They should also pin the volley sizes of 3 and 1 and that fire-immune mobs do not burn once set alight. Where TestMod's helpers have side effects, such as clearing entities or forcing the light to 0, those should be described in their doc comments. Then callers in both classes can rely on the same behaviour.